The abstract property that side trigger windows override to choose their screen corner is called `defaultParams2`, which says nothing about its purpose. Give it a name that plainly means window gravity, so subclass authors know what to return. Behaviour must not change.

SideTriggerWindow declares an abstract Int, `defaultParams2`, and assigns it to `params.gravity` when it creates the trigger button. Next to that it sets `params.y` from the `side_trigger_margin_bottom` dimension. The comment there already says gravity comes from the subclass, but the property name hides that. LeftTriggerButtonManager returns START or BOTTOM and RightTriggerButtonManager returns END or BOTTOM. Both have KDoc about how START and END follow layout direction, which sits oddly on a property with an opaque name. I'll rename it to `windowGravity`, a name that matches what it is used for.

I could instead move the gravity into the base class behind a left/right flag. That would change the class structure, and a rename stays minimal. The rename has to land in the base class and in both overrides at once, or the subclasses stop compiling. Any other subclasses or references should be searched for and updated too. Tests only need to confirm that each window still gets the same gravity, including under right-to-left layout.